The helper methods copied across the activities (the custom hex toast, the Arabic-to-Western digit converter, the ripple effect and the animator) use different, often cryptic parameter names in each file: _hexsoo, _rule, _viewed, _gry_wht_blk, _any_cls_col_brdr and so on. This makes the helpers hard to read and hard to compare between activities, and a name like _rule says nothing about what the argument is. I want each shared helper to use the same clear, descriptive parameter names in every activity, with no change in behaviour or signature types, so the copies read alike and their arguments explain themselves.

In this activity, _CustomToastHexPoss takes a double and three strings named _Position, _hexbg, _hexsoo and _string. When the first argument is 1 or 2, it builds a TextView and a LinearLayout with a GradientDrawable background. The first string becomes the fill colour and the second becomes both the text colour and the stroke colour, each with "#" prefixed. The last string is the message, and Gravity.TOP is set in the first branch. _Number_Editing copies its argument, _rule, into the field rulse and then replaces each Arabic-Indic digit with its Western digit. _RippleEffects calls its view _viewed.

None of this is wrong at runtime. The trouble is readability and consistency. The sibling activities carry the same helpers under other names (_which/_bg/_tx/_tt, _gry_wht_blk/_any_cls_col_bkg/_any_cls_col_brdr/_str_txt_msg, _type/_bg/_text/_msg). In DlPostActivity, _text even means the text colour, which invites mistakes. _Position is also misleading: the value picks one of two branches rather than an on-screen position, so I'm calling it _type.

I'll settle on one vocabulary everywhere: _type, _backgroundColor, _textColor and _text for the toast. _CustomToastHexPoss's second string sets both the text colour and the stroke, so I'm naming it _textColor for the text and accepting that it also colours the border. For the ripple I'll use _color and _view, _text for the digit converters, and _view and _value for _Animator. I'm only renaming parameters. The obvious alternative is to pull these helpers into one shared utility class, and the near-identical copies do suggest it. But that would change call sites and would need a Context for the toast and getDip, which is a larger refactor than I want here. Renaming keeps every signature's types and order, so callers compile unchanged. Field names like rulse, arbic, english and n stay as they are, since other code in the activity probably reads them.

I need to watch for edge cases in the rename. Every use of each old name must be updated inside the method body, including the second branch of the toast, which repeats the first. A missed reference either fails to compile or, worse, resolves to a field with the same name. _text is a parameter name only, so it can't clash with a field unless some activity has a field named _text, and that still needs a quick check. In DlPostActivity, the old _text was the colour and the new _text is the message, so its body needs careful rewriting so the colour and the message don't swap.

Other activities need the same treatment: MyPrfActivity (including _NuEd), PShowPrfActivity (including _RippleEffects and _Animator) and DlPostActivity. Any further copies elsewhere in the project should probably be checked too, so the names actually end up uniform.

Tests should confirm that behaviour is identical. _Number_Editing should still turn "٠١٢٣" into "0123" in rulse and leave other characters alone. The toast should still use the second argument as the fill, the third as both the text and stroke colour, and the fourth as the message, for type 1 and type 2, and show nothing for other types. _RippleEffects should still set a RippleDrawable background on the given view.